The pull-to-refresh indicator no longer builds against the current shared UI components. It still imports an unclear color type, `r1.s1_2`, reads its default text color through `s1_2.b.d()`, and calls `LoyaltyProgressBar` and `AppIcon` with parameter names those components no longer accept. It should compile again and look the same: light gray default text, a spinner while refreshing, and an untinted rotating arrow while pulling.

Today `PullToRefreshIndicator` depends on an odd `r1.s1_2` import for its text color. It calls `LoyaltyProgressBar(size = …, isIndeterminate = true)` and `AppIcon(iconId = …, enabled = false)`. Other call sites across the app, such as the back-button toolbar and the saved-card row, are moving to Compose's `Color` and to the newer `iconRes` and `dcaText` style parameters. This file has to follow. The least disruptive fix is to alias `androidx.compose.ui.graphics.Color` as `s1_2`, so the parameter types don't change and only the default value needs touching. The default becomes `s1_2.LightGray`, which is probably what `s1_2.b.d()` stood for, as the toolbar uses the same replacement. Renaming the alias everywhere would be cleaner but creates churn the other files avoid too.

The risky parts are semantic rather than syntactic. The old progress bar took a `size` plus an indeterminate flag; the new one takes `height` and `visible`. I still need to check that `visible = true` keeps an indeterminate spin. I also need to check that `tinted = false` matches what `enabled = false` did to the icon's appearance. Rotation by `progress * 180` stays untouched. A preview or screenshot test should pin down the default text color, the spinner in the refreshing state, and the icon at 0° and 180°.